The share UI classes are hard to read and maintain. Constructor parameters and locals have cryptic names such as dkIn, struc, elementConstrue and sAuthDialog, and there are misspellings like nOverheardHeight. Lookups of UI configuration elements pass bare numbers such as (0, 1) and (0, 2), so a reader can't tell which page or element type is meant without tracing through other code. I'd like the select-share menu dialog, and the related share UI classes, to use descriptive names and the named page and element-type identifiers. The goal is readability only: the behaviour must stay exactly the same.

SelectShareMenuDialog stacks a title bar, a grid of platforms and a cancel bar. Its constructor takes a BaiduSocialShare called dkIn and stores it in mSocialShare. It later uses dkIn again inside the grid's click listener to call sendShareContent when the platform isn't handled by startShare. The title bar asks ShareUIConfiguration for the element at (0, 1), held in a local named struc, and uses it twice. It supplies the background drawable, falling back to "title_background". It also supplies the text colour, where 0 means unset. A second lookup at (0, 2), named elementConstrue, supplies the title icon, falling back to "tishi". Further down, the grid height variable is spelled nOverheardHeight, and the AuthDialog local is sAuthDialog, as if it were a static field.

The reason for this work is purely that nobody can read the code. The magic numbers are the worst of it: (0, 1) and (0, 2) only mean something if you know page index 0 is the menu dialog, element type 1 is a header and type 2 is a button. The same pattern appears in ShareDialog with (3, 1) and (3, 2). The plan is to use ShareUIPage.PAGE_INDEX_MENU_DIALOG together with ShareUIElement.ELEMENT_TYPE_HEADER and ELEMENT_TYPE_BUTTON. That assumes those constants hold the same values 0, 1 and 2 as the current literals, which I still need to confirm where they are declared. If they don't exist or differ, the lookup returns different config and the title silently changes look. That would break the promise of no behavioural change.

For names I'm using socialShare for the constructor parameter, which matches ShareMenuDialog and BaiduSocialShareUserInterface. I'm using titleConfig and titleIconConfig for the two element configs, nOverheadHeight for the height sum, and authDialog for the local dialog. I'm deliberately not pulling the duplicated fallback logic into a helper or restructuring the constructor. Keeping this to renames keeps review simple and makes equivalence obvious.

A few edge cases need care. dkIn is captured by the anonymous OnClickListener, so the rename must reach inside that closure. Otherwise the code either won't compile or quietly refers to something else. The field mSocialShare keeps its name, because the code that creates the AuthDialog already uses it for getApp_key. The title text colour check reuses the header config, so both places that read struc must move to titleConfig. The existing fallbacks and the test that 0 means no colour stay exactly as they are.

The companion changes belong to the same cleanup. ShareDialog gets TEMP_ constant names in place of TEMPLE_. It also gets named page and element constants, and android.R.style.Theme_Light_NoTitleBar in place of the raw 16973837, with the dialog class called SharingDialog; I need to check that the theme constant really has that value. ShareMenuDialog renames msl, params1 and params5. BaiduSocialShareUserInterface renames its dk parameters and imports BaiduSocialShareErrorCode, probably to replace a literal error code. Any other references to the renamed SharingView class need updating too.

Testing is mostly about unchanged behaviour. Compile first. Then configure a header element for the menu dialog page and check that it still sets the title background and text colour. Configure a button element and check that it sets the icon. With nothing configured, the "title_background" and "tishi" fallbacks should appear. Clicking a non-Baidu platform should still route through socialShare.sendShareContent. A Baidu platform whose token isn't valid should still open the auth dialog.